The DAO implementations, including GarneVexActionMetricValueDao_Impl, hold and accept their database as the unclear type `t4.H_2` instead of Room's `RoomDatabase`. Each DAO should depend on the standard Room database type, so the code reads clearly and callers can pass a real database without going through an odd alias.

Today GarneVexActionMetricValueDao_Impl stores its database in a `__db` field typed `H_2` and takes `H_2` in its constructor. The same holds for the other DAO impls such as SceneSupportDao_Impl and VisitTaskDao_Impl, while CitiesDao_Impl and StateDao_Impl keep it in a field named `db`. What `H_2` is remains unclear from its name. These DAOs are meant to work against a Room database, so the field and constructor parameter should be typed `androidx.room.RoomDatabase`. I could wrap or alias `H_2`, but that keeps the confusing name. Retyping directly is simpler and matches how Room DAO impls normally look.

The insert and update/delete adapters (`e_2`, `d_2`) and the `continuation.j_2` helpers stay as they are. I'm only swapping the import and the declared type in each DAO, in one pass. I still need to check that everything `__db` is used for inside these classes exists on `RoomDatabase`. Wherever these impls are built, probably the database class, has to pass a `RoomDatabase`. A compile of the whole module, plus constructing each DAO against a real Room database in a test, should settle it.